The article list screen in the column module needs an adapter that fills in title, author nickname, comment and like counts, creation time, avatar, cover and section tag. Today ArticleBean exposes several of these as snake_case fields or under unclear names. The adapter should be able to read them as consistent camelCase Kotlin properties, while the JSON keys coming from the server stay unchanged.

ArticleBean already maps a few server keys with @SerializedName, such as author_nickname to authorName and comment_count to commentCount. Others are still plain snake_case properties: create_time, like_count, section_name, user_head and user_id. The adapter I'm about to write reads the nickname, like count, creation time, section name, user id and avatar. That would leave it mixing naming styles, and authorName does not match authorNickname, the name ColumnArticleDetailBean uses for the same key. So I rename these to authorNickname, createTime, likeCount, sectionName, userHead and userId. Each keeps a @SerializedName carrying the original JSON key, so Gson parses the payload exactly as before.

I'm not renaming every snake_case field, only the ones the adapter touches. Every existing reference to authorName, create_time, like_count, section_name, user_head or user_id elsewhere in the project needs updating, and I still have to search for those. It's also worth checking that no R8 or ProGuard rule depends on the field names. A test should parse a sample article JSON and confirm these fields are populated under their new names.